The "Mine" tab fragment is out of step with the standard Fragment API. It reaches its host activity through an unclear helper, U(), and overrides a creation hook named h1 rather than the framework's onCreate. The user settings and user main screens also call a helper that no longer matches what the rest of the code expects. The fragment should use the standard way to get its host activity and the standard creation callback, so it builds and hooks into the lifecycle correctly. Every behaviour on the tab (navigation, analytics, login prompt, dialogs, profile refresh) must stay the same.

Today MineFragment gets its context in every place from a method called U(). That covers masking the phone number when no nickname is stored, the checkLogin and fetchCommunityOverview calls in fetchUserInfo, and the runOnUiThread hop in refreshOnMainThread. It also covers every click branch in onClick: the throttled message route, the skin and settings screens, login or the profile page from the header, the quotation route, and the customer service confirm dialog. The fragment also overrides a method named h1(Bundle) that only forwards to super.h1. What these two names mean is unclear, and nothing in the fragment explains them.

The trouble is that this code leans on members that are not part of the standard Fragment surface. If h1 is not the real creation hook, the override is either dead or fails to compile against the base class. If U() is not guaranteed to exist, every call site breaks with it. Everything U() feeds is used as an Activity: runOnUiThread is called on it, and it goes to ARouter navigation, to Intent constructors, and to ConfirmDialogBuilder. So the fitting replacement is getActivity(), which the framework provides and which returns exactly that host.

I could keep U() and add a local private helper that wraps getActivity(). That would leave an opaque name in a file people read and would hide a plain framework call for no gain. I could also drop the h1 override completely, since it only calls super. But renaming it to onCreate keeps the method's place in the file and makes it clear that the fragment takes part in creation. It costs nothing and gives a natural spot for later setup. So I replace every U() with getActivity() and rename h1 to onCreate, forwarding savedInstanceState unchanged.

The edge case I worry about is lifecycle timing. getActivity() returns null once the fragment is detached. The network callbacks in fetchUserInfo end up in refreshOnMainThread, which calls runOnUiThread on the result. If a response arrives after the user leaves the tab, that call can fail. The branches in onClick run only while the view is attached, so they are low risk. I don't know whether U() guarded against a detached state. I will check what it did and decide whether refreshOnMainThread needs an isAdded or null check of its own. The other behaviours should not change: the nickname check, the throttle on the message route, the isNotRegistered split for the header, and the analytics ids 7001, 7002 and 7004.

Beyond this file, TFUserSettingActivity and TFUserMainActivity, both subclasses of BaseUserActivity, call showToast for the cache messages and the "敬请等待" fallbacks. Those calls need to move to setPrice, the helper name the change in those activities uses, so they build alongside this fragment. Whether setPrice really shows the same short message as before is worth a look in BaseUserActivity before I call this done. I also want to search for any other callers of U() or h1 in the project so I don't leave half the code on the old names.

For tests, I want to pin down several things. onCreate must run and call through to the superclass. Tapping each button in onClick must start the expected activity or route, with getActivity() as the context. The nickname label must show the masked telephone when the stored nickname is empty. A refresh triggered by a callback should update the user views on the main thread while attached. A test that detaches the fragment before the callback fires would show whether refreshOnMainThread handles a null activity.